Two plugins that each list the other as a prerequisite cannot be handled by the plugin manager. Ticking one of them for install should also tick its partner. Ticking one for removal should also remove the plugin that depends on it. Instead, gathering prerequisites or dependents runs without end. Even where it does finish, the install ordering leaves both plugins out, because neither can come first. Mutually dependent plugins should be selected, installed and removed together, in a stable order, like any other dependency chain. This matters because such pairs exist in real plugin sets and currently cannot be installed.

In this class, getPrerequisites walks a FeatureInstallEntry's dependency types and values to collect the features it needs. It probably recurses into each found feature. getDependencies does the reverse: it scans getfListComplete for features naming this entry and recurses into them. Its comment says the contains check stops a feature being added or recursed into twice. But the list is created fresh in every call, so that check only guards within one level. With PLUGC needing PLUGD and PLUGD needing PLUGC, each call reaches the other, which reaches the first again. That very likely ends in a stack overflow rather than a result.

The sorter has two separate problems. findPreRequisites expands prerequisites transitively through features with no memory of what it has already expanded, so a pair in a cycle recurses forever there too. Even if the expansion finished, isSatisfied only passes a feature once every known prerequisite already sits in the output list. For C and D, each waits on the other. The sort loop never picks either, and the existing comment admits that entries in a cycle are simply left out. So a user who ticks C would get neither installed.

For the two collectors I want the smallest guard that fits how they are called. I'll keep a Set of entries currently being collected as a field. Entry into either method becomes conditional on adding the entry to that set, and I remove it again when the method finishes. A nested call for an entry already in progress then yields an empty list. The outer call has already accounted for that entry, so nothing is lost. Passing a visited set through the public signatures would also work, but these methods are called from outside, and I'd rather not change their shape. One shared set serves both methods. That is fine as long as neither calls the other while collecting, which I believe holds but still want to confirm.

In the sorter, findPreRequisites gains an expanded set that the caller starts empty. Features are filtered through expanded.add before recursing, so each is expanded only once. One side effect: a feature in a cycle ends up listing itself among its own prerequisites. That has to be harmless in isSatisfied. To let a cycle be placed at all, isSatisfied will skip any prerequisite whose own prerequisite set contains this feature's name. This covers both the partner in a mutual pair and the self-entry. Non-cyclic prerequisites still block as before, and missing ones are still ignored. I'll update the sort-loop comment so it no longer claims cycles are dropped.

Edge cases include longer cycles (C→D→E→C). The transitive sets make every member appear in each other's set, so the skip still applies. A feature with no FeatureInstallEntry type still returns an empty list. The cache keyed by feature keeps the extra getPreRequisites lookups in isSatisfied cheap. Within a cycle, the order falls back to the order of the remaining list, which should stay stable.

The test should declare PLUGC and PLUGD as needing each other. It should tick only C and pass getPrerequisites(c) to ensureFeaturesInstalled, then assert that the install files are exactly PLUGC_1.0.fts followed by PLUGD_1.0.fts. Then, with both recorded as installed, it should mark D for removal, pass getDependencies(d) to ensureFeaturesRemoved, and assert that both names are in the removal set.